Two test classes each seed a My View by hand, filling the app's view, camera-name, user-name and default-layout lists and then calling each save method. The copies already disagree on how many user names they store. Saving a view in tests should happen one way, matching how the app itself saves views, so the tests cannot drift apart.

In ServerListJobsTest, the view-adding helper appends a MyViewServerInfo and the camera names. It builds a list of "admin" repeated once per server id and adds it to both myViewUserNameOfServerList and myViewUserNameOfManageServerList. It then adds layout "5" and calls the five save methods. MyViewJobsTest repeats the same sequence inline. The per-server sizing of myViewUserNameOfServerList probably does not match the app, which likely keeps one user name per camera there. It only looked right where a view had as many cameras as servers.

I'll move the sequence into a static saveView on the shared AppFlow helper, taking the app, the view and the camera names. It sizes the server user list by camera count and the manage list by the view's getServerIdList(). It copies the camera names so a fixed-size Arrays.asList is never stored. Both tests then call it, and the unused Collections import goes. The tests should still pass, including views with several cameras on fewer servers.